On the device list, typing a search while an earlier answer is still pending can show the wrong rows. That pending answer might be the next page of the plain list or the results for fewer letters. Once every answer arrives, the list should hold only the rows for the last text typed.

Today `onQueryTextChange` starts a search only when `isSearchLoading` is false. So if "AP-L" is still awaited, typing "AP-Lab" is ignored, and the list ends up showing the "AP-L" results. A second problem is that `resetPage` clears `data` and `page`, but the `onSuccess` of a page request made earlier, from `fetchData`, `fetchSortedData` or `loadSearchData`, still adds its rows to the fresh list. Scrolling to the bottom and then typing can therefore mix list rows into the search rows.

Cancelling Volley requests would probably need tags on every request in the device service. Instead I'll count resets in the activity. Each request records the count when it is made, and its answer is dropped if the count has since changed. `resetPage` also clears `isLoading` and `isSearchLoading`, because the requests that set those flags are no longer awaited. A search then runs whenever the text differs from `searchString`. The error paths probably need the same check, which I still have to look at. The test scrolls so that a next page is requested, with its answer probably held back by the harness. It then sets "AP-L" and "AP-Lab" in turn. It waits until no request is in flight, counting them through `cancelAll` with a predicate that never matches, and until rows exist. Finally it asserts that exactly AP-Lab-1 and AP-Lab-2 are shown.